The Kuaishou ad-slot code is hard to follow because its names say the wrong thing. The hook every ad type overrides under the name "destroyAd" actually builds or plays the ad. The one called "showAd" only attaches interaction listeners, and for splash it does nothing at all. The shared slot also calls its owning ad unit a "callback", and the SDK callbacks still use parameter names like i, s and i1. I want the splash, interstitial, full-screen and reward-video units renamed so the names match what the code does, with no change in behaviour.

Right now each ad-type slot overrides three hooks: requestAd, showAd and destroyAd. In SplashAdProvider, showAd is empty. Its destroyAd calls adData.getView with a SplashScreenAdInteractionListener, which is where the splash listener and the mini-window handler get wired up. The class comment even has to say that the listener is attached "in destroyAd". In the interstitial, full-screen and reward-video providers, showAd sets the interaction listener. Their destroyAd builds a KsVideoPlayConfig from the slot's isLandscape setting and shows the ad. So the "destroy" hook is really the display step, and "show" is really a binding step. Anyone reading the splash class would expect destroyAd to tear the ad down, when it actually puts it on screen.

I'm going with bindAd and displayAd rather than moving the listener wiring into one hook. getView needs the listener at the same moment it builds the view, so splash can't bind early. Keeping two hooks with honest names leaves every call order as it is. The abstract declarations and the class doc in AbstractAdSlot have to change along with all four providers. Whatever inside the slot calls these hooks, probably its show path, needs a look so that the call order is kept and nothing still points at the old names. In the same pass I'm renaming the AbstractAdSlot field from callback to unit, since it holds the AdUnit. Any other references to slot.callback elsewhere still need checking.

I'm also naming the SDK callback parameters by what they carry: code and msg or extra, adNumber for onRequestResult, and playDuration for onVideoSkipToEnd. The mini window's onAdShowError keeps building its AdError with 201 and the same values, still only logs it, and stops watching activities. A test should pin that, for each unit, the listener-binding hook runs before the display hook. It should also check that splash error and show-error codes still reach onError and onShowError unchanged.